When a guardian-style fish (the `Blaze` mob) locks onto a target and starts charging its beam, it makes no sound, so the player has no audible warning before the beam lands. The fish should play its beam sound the moment the beam starts. The sound should stay at the fish's position as the fish moves, get louder and higher in pitch as the beam charges, and stop once the fish dies. This matters because the beam is a telegraphed attack. Without an audio cue it is easy to miss, especially underwater.

Right now a fish that finds a target in `updateAnimation` starts its beam attack, but nothing goes to the sound handler. The only feedback is visual. What's needed is a sound that stays alive for as long as the attack does. A single one-shot `playSound` at the start of the beam can't follow the fish as it swims or change as the charge builds. So I want a moving sound, a `PulseEffect` that keeps a reference to the fish. It gets played through `Game.getInstance().getSoundHandler()` when the beam starts. On each sound tick it updates its x/y/z from the fish. Its pitch rises linearly from 0.7 by up to 0.5 as the charge progresses, and its volume is the square of that progress. When the fish is dead it marks itself done, so the handler stops it and drops it.

The edge cases are these. The sound must start only on the transition into a beam, not on every tick that the fish has a target. If it did, the handler would stack copies of it. It must also stop on `isDead` even when the charge hasn't finished. The sound's resource name probably needs checking, because the test registers the event under an empty `ResourceLocation`, which suggests the name is hidden.

The test should set up a water-filled field, spawn a fish near a player and seed its random. Then it ticks `updateAnimation` until `hasTarget()` is true. It finds the `PulseEffect` through reflection on the handler's `renderer` and that renderer's `playing` map. It moves the fish to x = 5 and ticks the handler. Then it checks that the sound followed the fish and that the volume equals the square of ((pitch − 0.7) / 0.5). Finally it sets `isDead`, ticks again, and checks that `hasListener(beam)` is false.